The row and DTO classes call parameter null checks and equality helpers through an unclearly named class, e4.Intrinsics, with cryptic methods like f and a. I want them to use the standard Kotlin runtime helpers with readable names, so the code is easier to follow and keep consistent across files.

Right now the AdvanceRow constructor checks staffName with Intrinsics.f("staffName", staffName), where the argument order is name first and then value. equals compares advance and staffName through Intrinsics.a. The advance parameter is never checked, and settled is compared directly. These names say nothing about what the calls do. Other classes reach the same helpers under several different names, such as e4.j_2, NullChecks and Checks. I am moving all of them onto kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual.

The main trap is argument order. checkNotNullParameter takes the value first and then the name, so every call has to swap its arguments. Otherwise the check would test the name string, which is never null, so a null value would pass without throwing. Behavior should stay the same: advance stays unchecked, and equality is still null-tolerant. A test should confirm that a null staffName throws with "staffName" in the message, and that equals holds when advance is null.